The payment voucher list item does not build, and it does not work with the FlexibleAdapter library. Its overrides use short names such as r, b and p, which match no library method, so the adapter never calls them. Two imports point at packages that probably do not exist in the project. The image loading and the amount formatting also call methods whose names are unclear. The item should compile, plug into FlexibleAdapter through the library's real methods, show the formatted amount and load the voucher picture, as the other list items do.

Right now PaymentVoucherItem extends a FlexibleAdapter item class, but its overrides are named r, b and p. Judging by their signatures, they should build a view holder, return R.layout.layout_payment_voucher, and bind a holder with its payloads. The library calls createViewHolder, getLayoutRes and bindViewHolder. With the current names the @Override annotations cannot compile, and even without them the adapter would never reach this code. The imports databinding.LayoutPaymentVoucherBinding and util.TextFormatter have no app prefix. Other items import their bindings from app.binding, so these two probably do not resolve. The Glide chain c(context).f(context).p(...) followed by D(image) has unclear names that match nothing in Glide's public API.

The fix is to rename the overrides to the library's names and keep their bodies, null checks and casts as they are. The binding import moves to app.binding and the formatter import to app.util. The image load becomes Glide.with(context).load(payBill.getPayBillPic()) and then into(binding.image). That keeps the load tied to the context's lifecycle, as the existing comment describes, and load yields the RequestBuilder<Drawable> the local variable already expects. For the amount I call TextFormatter.format(amount, context). The sibling items move their number and price formatting to app.util.Formats, so I still need to check that app.util.TextFormatter really has a format(Double, Context) method. Otherwise this call should go through Formats as well. I am not rewriting the item in a new style; a rename is the smallest change that reconnects it to the library.

The same wrong names appear in SendStatisticsItem, GoodsItem and PrinceInfoItem. They get the same renames, along with the Formats import and the fixes to the nested adapter and animator. Those need to land at the same time, or the module still will not build. Edge cases: the amount can be null because it is a Double. The context check stays in place before formatting. A null picture URL is left for Glide to handle.

A test should pin down that getLayoutRes returns R.layout.layout_payment_voucher. It should check that createViewHolder returns a PaymentVoucherViewHolder. Binding a PayBill should put the formatted amount into the money TextView and start a Glide load into the binding's image view.